The photo tools test checks that turning off pixel mode converts the height to millimetres and that saving shows a success toast. It does not check that the unit label switches to millimetres, or that the page closes after a successful save. Both are visible behaviour that could regress unnoticed, so the test should cover them.

Right now the test waits for the height to read "800" with the loading dialog hidden. It then clicks usePixelCheckBox and waits for the height to become "68". It types 30 into both width and height, taps the save button, and checks the toast reads "照片保存成功". After that it loads the first file in the "懒拍证件照" folder and checks its size. What it never looks at is the label next to the inputs. Only the numbers are asserted, so the field could be converted while widthUnitText still says something other than "mm". I'm asserting widthUnitText equals "mm" right after the conversion wait, and before typing, so I'm checking what the toggle did by itself.

The other gap is what happens to the page after saving. A save that works should probably close the screen. So right after the toast check I'm asserting page.isFinishing(). That catches a success path that shows the toast but leaves the page open. No production code needs to change. These are assertions only, and if either fails it points to real behaviour that needs a closer look.